The UI tests for the TV client run on Robolectric's default device. That is not how the app is used: on a landscape TV screen, driven by a D-pad, with real drawing. Focus is faked by calling a view's focus listener directly, and nothing checks that selectors and posters actually sit on screen or that focus changes what is drawn. A layout that overflows the screen, or a focus highlight that never renders, would pass unnoticed. The tests should run on a TV-like landscape screen, use real D-pad focus, and check on-screen placement and drawn output.

Right now the test class is bare `@RunWith(RobolectricTestRunner::class)`, so it gets Robolectric's default qualifiers and its legacy graphics. In `selectorsUnderlineTheSelectedTitleAndHighlightTheFocusedOne`, the "Horror" highlight comes from calling `horror.onFocusChangeListener.onFocusChange(horror, true)` by hand. That only shows the listener recolours the text. It does not show that the view can take focus the way a D-pad user gives it. The underline lookup climbs the parents of the title text inline, and `MainActivityTest` will need that same walk.

I want every UI test class pinned to `w960dp-h540dp-land-xhdpi` with `GraphicsMode.Mode.NATIVE`. Sizes and positions then mean something, and a drawn bitmap reflects real rendering. I'd rather do this than keep faking focus. `launchMain` will leave touch mode through `Instrumentation().setInTouchMode(false)`, as a D-pad device would. With that, `requestFocus()` on the clickable view goes through the framework, so a view that is not focusable would make the test fail. The parent walk becomes a shared `underline(activity, title)` helper, and the local `View` import goes away.

The shared helpers gain `assertOnScreen`, which requires a positive size and a location inside the root view's bounds. They also gain `drawn`, which renders a view to an ARGB bitmap. `MainActivityTest` can then assert that every category title and the "Kino" underline are on screen, and that the underline moves to "Netflix". `PosterGridTest` can compare a card drawn before and after focus and require the two to differ.

In `anEmptyTitleListShowsNothing`, the expected nesting under `android.R.id.content` is one `ViewGroup` level shallower. That probably matches a layout change to `PlayerProtectionContent` elsewhere, and it needs checking against the real hierarchy rather than assuming. The hard-coded parent chain in `underline` is fragile in the same way.

The tests should pin down that real focus highlights "Horror" in the accent colour. Selector underlines should switch between "Kino"/"Beliebt" and "Einstellungen"/"Start". An empty title list should still produce a container with zero children.